When a login verification is requested but no dialog activity has been registered through registerDialogContext, or the registered one has already been garbage-collected, startVerify silently does nothing and never calls the callback. Anyone waiting on that callback hangs forever. The caller should instead be told that verification failed, so it can move on.

Right now the verify method sets the scene on turingManager's config, then checks that verifyDialogActivity is non-null and that its get() is non-null. Only then does it call showVerifyDialog. In the other case it falls through with no call to the callback. The class comment and the inline comment both document this as "does nothing" and "never called". I want a final else branch that calls callback.onFailure(), so every path ends in exactly one report. Both comments need rewording to match.

I also notice that get() runs twice on the weak reference: once in the check and once when the activity is passed to showVerifyDialog. The referent could in principle be collected between those calls, and then a null would go to showVerifyDialog. So I'll read it once into a local final dialogActivity and use that for both the check and the call. The anonymous AudioEncoder handlers stay as they are. A test should cover three cases: no registered activity, a registered reference that has been cleared, and a live activity. Each should check that onFailure fires once in the first two and that the dialog path is taken in the third.